The main window frame no longer lines up with the code around it. The menu-bar and tool-bar visibility accessors carry misleading names (getContentPane and getGlassPane, though neither returns a pane). The trading actions call instrument and order-service names that the rest of the code does not use consistently. There is also no simple way for menus to show an action's item wired to this frame's own handling. I want accurately named visibility properties, order actions that call the same service operations as the DOM and order book panels, and a per-frame way to fill menus with action items, leaving out actions the user may not use.

Right now the frame exposes its menu-bar visibility as getContentPane() and its tool-bar visibility as getGlassPane(). Both return a BooleanProperty, so the names describe something the methods do not do. fromJSON restores the "menuBar" flag through getContentPane(), and onReady binds SHOW_MENU_BAR and SHOW_TOOL_BAR to these same accessors. The other visibility flags already follow the property-accessor style: tickerTapeProperty(), toolBar2Property(), leftToolBarProperty(). Renaming the two odd ones to menuBarProperty() and toolBarProperty() makes the set consistent and makes fromJSON and onReady read correctly. The behaviour stays the same because each method still returns the same field. Any caller elsewhere that uses the old names has to be updated too.

The bound trading actions are the second problem. FLATTEN_ALL, FLATTEN_POSITION, REVERSE_POSITION, BREAK_EVEN and CANCEL_ALL_ORDERS read the instrument through getInstrument9(), and the market orders call placeBuyMarket and placeSellMarket. The DOM panel and the order book panel are moving to runOrder around ServiceManager.flattenPosition, reversePosition and breakEven. I want all three places to call the same operations under the same names. So the frame's lambdas should read sel.getInstrument() and call buyMarket and sellMarket. I still need to check that the selection type really offers getInstrument() and that ServiceManager has buyMarket and sellMarket with the argument order used here: ticker, account, quantity, TIF, exit strategy and invoker.

Third, menus need a way to show an action's item wired to this frame. onReady already binds into actionRegistry, so I am declaring it on the frame as a GraphActionFactory and exposing it through a getter. The helper that adds one action works like this. It skips a null action. It skips an action whose isAllowed() is false. Otherwise it asks the registry for the ActionControl and adds that control's menu item. If the registry has no control, it adds nothing and does not throw. Two overloads accept several actions, one taking an item list and one taking a Menu, so callers can fill a menu in one call. I considered having callers build menu items themselves. I rejected it because each caller would then repeat the permission check and the lookup, and the items could end up attached to the wrong frame's handlers.

There is one import question. I am importing ActionControl and spelling the action type out in full as app.action.Action in the new methods, but onReady and the bindAction calls still refer to Action by its short name. Before I finish, I need to confirm how that short name resolves in this file so those references still compile.

I also need to look at how keyboard shortcuts reach the bindings. ThemedStage dispatches keys through its own actionMap, which is also a GraphActionFactory. This frame's bindings go into actionRegistry. If the two are separate instances, a shortcut may not find what onReady binds. I want to confirm how they relate rather than assume it.

For tests, I would pin down these cases. fromJSON with "menuBar" false leaves menuBarProperty() false, and a missing key defaults it to true. The add helper leaves the list unchanged for a null action, for a disallowed action, and for an action with no registered control. It adds exactly one item when a control exists. Finally, each bound flatten, reverse, break-even and cancel action passes the selection's getInstrument() and account through to the matching ServiceManager or OrderUtil call.